Several screens and dialogs take their close or back behaviour from an interface method named `retry()`. That name suggests reloading, not leaving the screen, so readers misread what these click handlers do. The interface and its method should be named for what they actually do: close or dismiss.

Right now every `ClickProxy`, and handlers like `VipExpiredHandler` and `OpenMemberHandler`, implement `BaseViewModel2`. Each overrides `retry()` to call `finish()` or `dismiss()`. In `ReportDialogFragment` the KDoc has to say that it "closes the dialog without submitting", and `MemberPrivilegesActivity` even carries a note that retry closes the screen instead of reloading it. The name works against the behaviour. I want an interface, `CloseHandler`, whose `close()` says what happens. Then those explaining comments are no longer needed, and I can drop the one in `MemberPrivilegesActivity`.

This is a rename, not a behaviour change. The method bodies stay exactly as they are. The interface itself has to be renamed in `v2.base.viewmodel`. The data-binding classes `ActivityFeedbackBinding` and `FeedbackBinding` need their field, getter, setter and cast changed to the new type. Every caller of `retry()` has to switch to `close()`, including the `onBackClick`/`onBackClicked` paths in `FeedbackActivity`, `AccountCancellationActivity` and `AboutUsActivity`. Layout XML that refers to the old type or method probably needs a look too. The best check is a successful compile, plus back or close buttons still finishing or dismissing.